A screen test in ClientProxyScreensTest opens the spawn protector's GUI. Afterward the player stays flagged as being in spawn for 100 more ticks. That leftover state leaks into later tests and can change their results. Each test should leave the player clean, without the spawn flag.

The spawn-protector screen test cleans up in its finally block. It closes the screen with mc.func_147108_a(null) and clears the protector block at 3, 64, 5 via func_147468_f. Then it ticks once. Removing the block does not clear what the protector already gave the player: the Stat.isInSpawn effect, which lingers for 100 ticks. The single "tick 1" is nowhere near enough to run it down. So later tests start with a player still marked as in spawn. Judging by the cleanup the fight tests need elsewhere, it probably affects how combat and building behave.

I'd rather remove the effect directly with StatHelper.removeEffectAndSync than dispatch 100 ticks. Ticking that long is slow and could start other timers. Removing and syncing before the final tick keeps client and server in step. A check that the player no longer has isInSpawn after the test would pin this down.